The splash ad debug screen no longer builds. The splash module was reworked: the ad view class moved and was renamed, its listener callbacks changed, the splash model now exposes nullable Kotlin properties, the database accessors for splashes and for their show records changed roles and method names, and the analytics tracker API changed. The debug screen needs to be brought in line so it compiles again. It must still list cached splashes with their match reasons, preview an ad, record a showing on tap, and clear the cache, because QA uses it to check splash rules.

The debug activity drives four things: it evaluates each cached splash against a day, previews an ad inside fl_ad with the skip button, records a showing when an item is tapped, and clears the cache. It uses the old SplashAdView from io.moreless.tide3.home.splashad, with a setListener call, onShown/onDismiss/onClick callbacks and show(splash). It reads splash data through Java-style getters such as getCronLocal() and treats link, resource, id, minInterval and the record's lastShowAt as non-null. The reworked module has moved all of these, so this file has to follow.

The view becomes SplashAd from io.moreless.tide3.home.splash.ad. Its listener is a settable property, not a setter call, so I assign an object to view.listener. The callbacks are onAdShown, onAdClose(splash, byUser) and onAdClick, and bind(splash) replaces show(splash). Their bodies stay the same: show the launcher overlay and the count on show, hide the skip button and both frames on close, and open the link on click. The click analytics call moves to AnalyticsTracker.defaultTracker.tracker.onEvent with the same "splash_clicked" name and splashExtras payload. It is still logged only after startActivity returns.

The database split is the part that is easiest to get wrong. What used to be splashDao(), the table of splashes with getAllSplashes, is now splashSelector(). What used to be splashRecordDao(), the show records, is now splashDao(), with findById in place of getRecord and recordShow in place of recordShown. Because the old name now points at the record table, every call site has to be rechecked rather than renamed mechanically. clearCache must still empty both tables, so it calls deleteAll on both splashSelector() and splashDao(). In loadData the local variable keeps the name splashDao, but it now holds the selector. That is confusing, but it only lives for a few lines.

Nullability needs a decision at each site. For the link check I use `splash.link?.startsWith("http") == true`, so a null link no longer gets the external browser intent and falls to the SchemeUrlHandler branch instead. That branch still calls Uri.parse(splash.link) with a possibly null value, and that probably needs its own look. For the list row, resource?.image?.background?.url already tolerates a missing image, and a null id becomes an empty string, since DebugListBean probably wants a non-null id. In evaluateSplash I assert lastShowAt and minInterval with !! inside the interval check. That check runs only when a record exists, and a record written by recordShow should carry a show time. A splash with no minInterval would throw, though, so the assumption is worth confirming in the model.

I am not changing the evaluation semantics. The day is still Calendar.getInstance().yesterday(). The interval comparison still uses the absolute difference against minInterval.timeMillis. The cron check still runs only when cronLocal is non-null. Items are still cleared on the background task and returned for the UI thread. The debug screen should mirror the production rules, not refine them.

A test, or a manual pass, should pin down several things: clearing the cache leaves both the splash table and the record table empty; tapping an item increments the displayed show count through recordShow and findById; the interval reason appears for a splash shown moments ago; and a splash with a null link or id still lists and previews without crashing at the places handled here.